The consent question flow in HomeAdditionalInfoActivity calls fragment transaction and fragment manager methods through unclear single-letter names and an unclear transaction type. This makes the code unreadable and ties it to something other than the normal support-library fragment API. Showing a question and going back should read and behave like ordinary fragment code, using the same API the other dialogs and activities are moving to.

Today showQuestion holds the result of fm.beginTransaction() in a variable typed `o`. It calls `i` with the container id and the question, calls `d(null)` once a question has already been shown, then `j` with the fade animations, and finally `e()`. onBackPressed checks `fm.d() > 0` and calls `fm.f()`. From the arguments, these map to the FragmentTransaction methods replace, addToBackStack, setCustomAnimations and commit, and to the FragmentManager methods getBackStackEntryCount and popBackStack. I am renaming each call to its standard name and typing the variable as FragmentTransaction. The call order, the hasShownQuestion gating and the hiding of the message lines all stay the same.

The same renaming is happening in the dialogs and in the other activities, so the whole group should move together. The EndCancellationDialog loop still calls `d()` and `f()` on the manager, and that needs a look. The `transaction.f_4 = 8194` assignment still writes to an unclear field, and I need to check whether it resolves on FragmentTransaction. A test should confirm that the first question is not added to the back stack and that later ones are. It should also confirm that back pops to the previous question and refreshes the message lines, and that back with an empty stack falls through to super.onBackPressed().